The ObjectBox cursor classes in the pojo package refer to the library's internal cursor-factory and ID-getter interfaces by the single-letter names `a` and `b`. These should use the library's real interface names, so the persistence code reads clearly, compiles against the named API and stays maintainable.

Right now DBDiscoverySearchHistoryCursor imports io.objectbox.internal.a, and its nested Factory implements a<DBDiscoverySearchHistory>. Factory's createCursor just wraps the transaction, cursor handle and BoxStore in a new cursor. The matching DBDiscoverySearchHistory_ class does the same: it types __CURSOR_FACTORY and getCursorFactory() as a, and getIdGetter() and its ID-getter class as b. Why these names are single letters is unclear. Nothing tells a reader what the types are, and the code may only compile against a library build that uses those letters.

I will switch the import and the implemented interface to io.objectbox.internal.CursorFactory and keep createCursor's body as it is. Renaming only this file won't work. The entity info class declares its field and getter types in terms of the factory interface, so every cursor Factory in the package has to move together: DBDraft, DBWatermark, DBNotification, the search-history cursors and the rest. The entity-info classes also need b renamed to IdGetter. Other files that reference a or b probably need the same check. A test should open a store, then put and get one entity of each type, to confirm the factories and ID getters still work through the renamed interfaces.